In the armor element classes (Orihalk, Adamantium, Bronze, Tungsten, Mithril and the others), the local that holds the armor material built by EnumHelper.addArmorMaterial is called `enuma`. The name says nothing about what the variable holds. Anyone reading or editing these classes has to trace it back to its declaration to learn that it is the shared ItemArmor.ArmorMaterial. I want the variable to have a clear, descriptive name, the same in every armor class. Behaviour must not change: the same material values, the same registry names, the same item pieces.

In the Orihalk armor constructor, one material is built through EnumHelper.addArmorMaterial. It uses the key "ORIHALKARMOR", the texture prefix "modingortmore:orihalk_", durability factor 25, the reduction array { 2, 6, 6, 4 }, enchantability 9 and toughness 1.4f. That material goes into a local named `enuma`. Four suppliers are then added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each captures `enuma` in its lambda. The name is the whole problem: it is unclear, and it hides that every piece shares one material. The comment below the declaration already calls it "the shared material", so the code disagrees with its own explanation.

I'm renaming the local to `armorMaterial`. It names the type's role without repeating the material key, so the same name works unchanged in every armor class. A name like `orihalkMaterial` would differ per file and make the classes harder to compare side by side. I could also inline the call into each supplier, but that would call addArmorMaterial four times and register the enum value more than once. So the single local stays, and only its name changes.

The same rename has to go into the Adamantium, Bronze, Tungsten and Mithril classes. Their declarations and supplier lambdas use `enuma` in the same way, and the remaining armor classes probably do too. Bronze uses block-bodied lambdas and Mithril splits its chains across lines, so I'll check each use site instead of doing a blind text replace. The variable is effectively final and only captured by lambdas, so the rename cannot change what is captured. I'll still search each file for any leftover `enuma`, because a missed one fails to compile. It does not rename silently.

There is nothing new in behaviour to test. What matters is that the string key, texture prefix, the arrays, durability, enchantability and toughness stay exactly the same, along with each piece's unlocalized name, registry name and tab. A useful check is to build the mod and confirm that all four Orihalk pieces still register and report their defense values per slot as before. For the chestplate that means 6 reduction and the 16 × 25 = 400 durability stated in the comment.